The employee QR code payload is built by pasting raw field values into a JSON template. A name, ID, phone number or location that contains a quote, backslash or newline produces invalid JSON, so scanners cannot parse it. Every input should yield well-formed, correctly escaped JSON.

Right now generateQrCode builds qrJsonString by interpolating name, empId, mobile and location straight into a hand-written JSON string. Nothing is escaped. A name like O"Brien, a location typed with a line break, or a backslash ends the string early or breaks the syntax. The encoded QR is then valid as a barcode but useless to whatever parses its content. The cause is the string template itself, so I want a real JSON serializer to do the escaping. Escaping characters by hand in the template would mean covering quotes, backslashes and control characters myself, and that is easy to get wrong.

org.json.JSONObject is already available on Android, so I add no dependency. Chaining put calls keeps the same four keys, employeeName, employeeId, phoneNumber and location, as string values. Key order stays the same, though JSON consumers should not depend on it. JSONObject may also escape forward slashes. That is still valid JSON, though the scanning side probably deserves a look. The rest of the encoding path stays as is. A test should check that values with quotes, backslashes and newlines round-trip through JSONObject parsing to the exact input strings.